The map screen and the transport date/time pickers no longer line up with the shared app-data API for the transport start time and the hotel data object, so they fail to compile. The transport start time setter's name also implies a UTC conversion that the callers never do. The map screen should build again and keep its current behaviour: storing the start time and deciding when the services panel shows.

Right now FastMapActivity calls AppData.getInstance().setTransportStartTimeUTC with the millis of a Calendar set to now plus 15 minutes. It also reads AppData.getInstance().getHotelDAO() into a HotelInfoDocWrapper. The UTC suffix is misleading. getTimeInMillis returns epoch millis, which do not depend on the calendar's time zone, and setTimeZone(TimeZone.getDefault()) does not change that value. So I am renaming the setter to setTransportStartTime rather than adding any conversion. The value passed is the same. The two picker listeners, TransportTimeSetListener and TransportDateSetListener, call the same setter, so they move to the new name at the same time. getHotelDAO probably now returns the sqllite HotelDAO type, so the local variable and its import follow that type. Keeping a cast or a wrapper conversion at the call site would only hide the mismatch.

The risky part is the services panel. Its visibility depends on whether the hotel DAO and the hotel id are null, on its isNoCityGuide flag, and on the destination id. I still need to check that HotelDAO exposes the same accessors with the same meaning, so the condition does not change. HotelInfoStartPageActivity's background image call also changes signature in this same refactor, and other callers of these AppData members probably need the same update. A test should pin down two things. First, the stored start time equals the calendar's epoch millis, whatever the default zone. Second, the panel shows in exactly the same cases as before.